A few rough edges in the floor planner need fixing. In the print preview, changing the scale twice in quick succession can leave a garbled or doubled set of page thumbnails, because the re-renders overlap. Choosing Edit → Select All before any project is open dereferences a null project instead of doing nothing. The behaviour should be predictable, and tests should cover both cases and the material-cut-matching toggle.

Today each scale change in PrintPreview builds a fresh Thread and calls start() on it. That thread empties m_preview, renders each page into an image and adds PagePreview components, all off the event thread. Two quick selections therefore run at the same time, and their removeAll/add calls interleave, so the container can end up with the wrong number of thumbnails. I will keep the Runnable body as it is and hand it to SwingUtilities.invokeLater. That way the runs are serialized on the event thread and Swing is touched only from that thread. A background worker with cancellation would be heavier than the job needs. While I'm in there I'll dispose each page's Graphics after print and reset the cursor when printing fails. For Select All, CmdEditSelect calls getCurrentFloorProject().selectAllItems() with no null check, so it needs an early return when there is no project.

The test picks "50 %" and then "75 %" and flushes the event queue with an empty invokeAndWait. It then asserts that m_preview holds exactly one component, which works for the one-page project. The select-all test first clicks the menu before newProject() to pin down that it doesn't throw. The toggle test fires CmdToggleMaterialCutMatching a second time. It checks that the flag flips back while showDimensioning stays unchanged, so the toggle only affects its own flag.